The orders tests repeat the same "rebind a row's holder to another position, like recycling on scroll" step. One test class has a private helper for it, and another spells it out inline against the list it looks up. Make this one shared step that every orders test can use, so recycling checks read the same way and stay consistent.

OrderFragmentTest has a private bind(row, position) helper. It takes the row's parent RecyclerView and calls bindViewHolder on the adapter with that row's holder. OrderDaiQueRenTest does the same work by hand: it looks up R.id.rl_lingqu from the screen and binds the picked taker's holder to position 1, then back to 0. Both classes extend OrdersBase, which already holds shared row helpers like click(View, int). A static bind there fits, and it needs the RecyclerView import. Getting the list from row.getParent() means callers no longer need the list's id. This assumes the row is a direct child of the RecyclerView, which matches what the current helper already does.

Next I remove the private copy in OrderFragmentTest and replace the inline calls in OrderDaiQueRenTest. That leaves its local RecyclerView lookup unused, so it goes too. Its assertions on the checkbox text and checked state stay as they are. They check that "选取"/unchecked shows after binding to position 1 and "已选取"/checked after binding back to 0. The tests need to keep passing unchanged.